In the customer order list, the constructor picker remembers the last worker tapped. When a user opens the picker again for another order, confirming without choosing anyone quietly reuses the earlier selection instead of asking for one, so an order can go to the wrong constructor. Each time the picker opens, it should require a fresh choice. Separately, an adapter built with the context-only constructor has no progress dialog, even though requests show one and the response handlers dismiss it. That dialog should always exist.

Right now cpName, cpId and cpType are written only by ItemClickListener. They belong to the whole adapter and nothing ever clears them. MyDialog builds a new cpDialog every time, but the confirm button's check that cpId is null or empty passes whenever any earlier picker had a person tapped. So the "请选择一个施工人员" toast only shows until a person has been tapped in some picker in the adapter's life, and later confirms submit the stale worker. The fix is to null the three cp fields at the start of MyDialog, before the picker is inflated. Then the existing check means "tapped in this picker." I'd rather reset when the picker opens than after confirm or dismiss, because a picker can also be closed by cancelling or pressing back, and resetting on open covers every one of those paths. OrderListAdapter has the same picker and needs the same reset. workOrderId and partyId come from the finishService click and stay as they are.

The second issue is mPgDialog. The comment says only the constructors that take a list create it, while requests call show() on it and both handlers call dismiss(). The context-only constructor leaves it null, which probably crashes as soon as an action runs on that adapter. The fix is to call createPgDialog() in that constructor too. OrderListAdapter needs the same change in its constructors that skip it. Both field comments need updating to match.

Tests should check that reopening the picker after a selection and confirming straight away shows the toast, and that an adapter built with only a context can start and finish a request without a null dialog.